The test for the installed-package checker can pass under Robolectric even when the app doesn't declare the permission Android 11+ needs to see other apps. On real devices every looked-for package then reads NOT_FOUND. The test should catch that missing declaration.

Right now installedCheckFindsInstalledPackages registers "com.topjohnwu.magisk" through the install helper and runs InstalledPackageChecker against it. Robolectric's package manager doesn't apply Android 11's package visibility filtering, so the test stays green whether or not the manifest requests QUERY_ALL_PACKAGES. On a real Android 11+ device, without that request every package the checker looks for comes back NOT_FOUND, and nothing in the test notices.

I'll make the test ask the package manager for the app's own PackageInfo with GET_PERMISSIONS. Then I'll assert that requestedPermissions contains Manifest.permission.QUERY_ALL_PACKAGES before the install step. That pins down the manifest declaration itself rather than emulating filtering. getPackageInfo throws a checked exception, so the method now declares throws Exception. I'll add a comment explaining why the check exists. The test also needs the assertTrue, Manifest and PackageManager imports. I still need to check whether the manifest already declares the permission and add it there if not.